The time-limited sale adapter holds its sold percentage in a one-letter local, `s`, which says nothing about what it holds. The same pattern recurs in other screens. The value should carry a descriptive name so the progress and label code reads clearly, and behaviour must stay exactly as it is.

In the branch that fills the sale progress, the code computes `(int) (getSaleCount() * 100.0F / (getSaleCount() + getStock()))`. It puts the result in a local named `s`, then uses it for both `mProgressBar.setProgress` and the "已售…%" label. The comment above already explains the truncation: 30 sold with 70 left gives 30, and 1 sold with 2 left gives 33. It also notes that zero sold with zero stock gives NaN, which casts to 0. The name `s` forces a reader to trace the expression to learn that it is a percentage. Renaming it to `soldPercent` fixes that. I am keeping the expression as one inline line and not splitting it into a helper, because this is a readability pass and the arithmetic must not change.

The same cleanup goes across the project: `s`, `str`, `a` and `p` become names that describe their values. Nothing functional changes, so a test only needs to confirm the same progress and label for the cases in the comment, including 0 and 0 giving 0%.